The renderers have two parallel base classes. One, RecyclerBaseRenderer, carries the item type, and the other, BaseRenderer, does not. The message error holder and others sit on the separate recycler one. The wanted outcome is one base renderer that is typed by item, so every list row shares the same hierarchy and type-safe rendering.

Right now BaseRenderer extends a raw Renderer and takes no type parameter. Holders such as MessageErrorViewHolder and DeletedMessageViewHolder extend RecyclerBaseRenderer<T> instead, which keeps the typed payload. I'd rather fold everything into one class than keep both. So BaseRenderer becomes BaseRenderer<T : Any> on top of Renderer<T>, and the message holders switch to it, keeping Any and MessageVM. Every existing untyped subclass, from the ad page renderers to the wallet and feed ones, then has to name a type. I use Any for now so their behaviour stays as it is, rather than tightening each renderer in the same step.

While I'm in these holders, RoundBorderDrawable gets configured through setFillColor and setRadius instead of property assignment. That matches the setRadius call already used here, and the image message view follows the same pattern. I still need to check that RecyclerBaseRenderer has no remaining users, and that the adapters' casts compile. A test should pin down that a typed renderer still inflates and renders its item the same way.